The lean and pose constants on the biker are confusing and partly mislabelled. The value that the input code sets when LEFT is held is named "lean forward", but the game treats that key as leaning back. The RIGHT value has the same problem the other way round. The comments on the wheel-offset table inherit the mix-up. The pose constants are named like sprite frame numbers even though they are poses that map onto frames. Pixel sizes are hard-coded in places. I want the names and comments to match what the game actually does, with no change in behaviour.

Right now `Biker` defines `LEAN_NONE=0`, `LEAN_FORWARD=1` and `LEAN_BACK=2`. `GameLevel` sets `leanState` to the literal 1 on `Canvas.LEFT` and to 2 on `Canvas.RIGHT`. Its own comments call LEFT "leaning back" and RIGHT "forward lean". So the value the constants call forward is the one the game uses for leaning back. In `setPose`, a non-neutral pose gets +2 when `leanState==LEAN_FORWARD`, which is value 1, the back lean. Otherwise it gets +1. The comment there says FRAME_3 leaning back becomes frame 10. That only holds under the wrong labels: the back lean, value 1, actually lands on 9+2=11. The wheel-offset switch has the same problem. Cases 1/2 and 4/5 carry "forward" and "back" labels that are swapped relative to the frames they actually serve.

The fix I prefer is to swap the names, not the numbers. I will make `LEAN_BACK=1` and `LEAN_FORWARD=2`, and change the branch in `setPose` to add 2 for `LEAN_BACK`. Every numeric path stays the same: value 1 still adds 2, value 2 still adds 1, and the POSE_5 base of 0 still adds `leanState` directly. The other option is to keep the names and renumber them. That would mean touching the frame arithmetic and the sprite sheet layout, and it risks a visible regression. Renaming only changes meaning, not output. After that I can correct the comments on the wheel-offset cases. With the new numbering, frame 1 is lean back, frame 2 is lean forward, frame 4 is forward and frame 5 is back.

The `FRAME_0`..`FRAME_10` names get mixed up with the `frame` field they map to. For example, FRAME_5 maps to frame 0 and FRAME_3 to frame 9. I'll rename them `POSE_*` and keep their values. Then `reset` and the switch read as pose → frame. This also lets me drop the `(byte)` cast on `pose=POSE_5`, and the casts on `SPRITE_WIDTH` and `WHEEL_WIDTH` in the constructor, since those constants are already bytes. The wheel getters hard-code 4 and 8 even though their doc comment spells out that wheels are 8x8. Using `WHEEL_WIDTH/2`, `WHEEL_WIDTH` and `WHEEL_HEIGHT` gives the same integers and ties them to the declared size. In `crash`, I'll rename `which_pose` to `crashPose` to match the camelCase used everywhere else.

The constructor begins with a bare `Game.getInstance()` whose result is discarded. It looks like noise. It could still matter if `getInstance` creates the singleton lazily and something depends on that happening when the biker is built. `crash` still calls it later. Before removing it I need to check what `getInstance` does on first call.

Other places have to follow. `GameLevel` should use `Biker.LEAN_NONE`, `Biker.LEAN_BACK` and `Biker.LEAN_FORWARD` instead of 0, 1 and 2, so the literals can't drift from the names again. In `AnimatedSprite`, the constructor argument and field called `frames`/`columns` is really the number of cells per vertical strip: `frame % n` picks the row and `frame / n` picks the column. Calling it `rows` makes the drawing maths read correctly. Anything else that references `FRAME_*` or the old lean constants by name probably needs a search too.

A test should pin down that nothing visible moves. For every pose from POSE_0 to POSE_10 and every lean value 0, 1 and 2, `setPose` must produce the same `frame` index as before. The resulting `rearX/rearY/frontX/frontY` must also be unchanged, and the wheel getters must still return offsets of +4 and +8. It should also check that LEFT sets lean value 1 and RIGHT sets value 2, so the key-to-sprite behaviour stays exactly the same.